The messaging service still reaches shared helpers the old way: a getter call for the notification preference, a static call on the Braze setup, and a getter for the mobile services type. Those helpers are being reshaped across the app, so this service stops compiling or drifts from everyone else. It should use the new access style and behave exactly as before.

Right now onMessageReceived reads ApplicationPreferences(applicationContext).getNotification() and calls BrazeInAppMessagingSetup.handleBrazeMessage directly on the class. onNewToken compares MobileServicesUtilProvider.mobileServicesUtil.getMobileServicesType() against MobileServicesType.Google. Elsewhere in the codebase the same helpers are now reached as Kotlin properties. OrchestratorActivity writes CurveData.getAppPreferences().notification = true, and Braze goes through BrazeInAppMessagingSetup.instance. So the old call forms here no longer match how these classes are used, and probably no longer compile. The fix is to switch to property syntax for notification and mobileServicesType and to go through .instance for handleBrazeMessage.

I keep the branching as it is. Support is checked first, then Braze, then the fallback, and both handlers still run only when allowNotifications is true. Token registration still happens only for Google services. I could wrap the old static call in a shim on the Braze side instead, but other callers already use instance, so matching them is simpler. Tests should confirm three things: with notifications off, neither support nor Braze handles the message; Braze handling is reached through the instance; and a non-Google services type never enqueues a registration.